The search screen is out of step with the rest of the app. The other document screens have moved to a common set of storage, sharing, export and reload calls and to the current item-click callback, but the search screen still refers to the older ones. It should use the same calls, so the project builds and search behaves like the other screens. That means the same page listing, the same "search all" roots, the same share and export behaviour, and a toast that names the folder the export really writes to.

The search fragment still calls the old API in several places. Its loader task lists a folder with ImageStats.listImages. Saving runs MainIdentity.saveOcrText and then toasts a path taken from BaseApplication.ocrSavePath. Sharing goes through FileUtils.shareImages. "Search all" searches under BaseApplication.mainRootPath and secondRootPath. The "update_ui" receiver calls viewModel.reloadDocuments. It also overrides onDocumentClick from ItemClickListener. The neighbouring fragments now use onItemLongClick, listPages, exportImages, ShareUtils.shareImages, and documentDir/folderDir as the two roots. So this fragment is the odd one out, and it probably no longer compiles against the shared classes.

I could add shims under the old names inside ImageStats, FileUtils or MainIdentity so this file keeps working. That would leave two names for one operation and let the screens drift apart again, so I'd rather move this fragment onto the same calls Document2Fragment and DocumentFragment use. Concretely, listPages replaces listImages, exportImages replaces saveOcrText, and ShareUtils.shareImages replaces FileUtils.shareImages, which means importing ShareUtils. The search-all roots become BaseApplication.documentDir and folderDir, the same pair DocumentFragment passes to listDocumentsIn. The toast reads BaseApplication.textDir, and the receiver calls viewModel.reload. The ItemClickListener override becomes onItemLongClick, and its body stays empty as before. I keep the OcrSaveHandler name; only what it runs and reports changes.

There are a few edge cases. The save toast has to point at the directory exportImages actually writes to. Otherwise users get sent to the wrong place, so I still need to confirm that textDir is that directory, since Document2Fragment reports BaseApplication.saveDirectory for the same export. The single-folder search still passes only folderPath, so only the search-all branch changes roots. The reload receiver still checks the "update_ui" action and a non-null intent before acting. I should also check that viewModel really exposes reload and that ItemClickListener has no other abstract method this fragment still lacks.

A test should pin down a few things. Search-all should return matches from both documentDir and folderDir. A folder-scoped search should stay inside folderPath. The folder loader should return the same pages that listPages gives the other screens. Sharing a document from search should hand its path to ShareUtils.shareImages. Saving should show the progress dialog, hide it when the handler runs, and name textDir in the message. An "update_ui" broadcast should trigger a reload, and a long press on a result should do nothing.